The flash toggle test in the camera test class checks torch state against bare 1 and 0, and checks the button icon against raw numeric resource IDs such as 2131165679. These numbers break whenever resources are added or reordered, and they hide what is being asserted. The test should express the expected torch state and flash icons by meaning, so it stays correct and readable as resources change.

Right now, after each click on views(camera).flashButton, the test compares getTorchState().getValue() against Integer.valueOf(1) and then Integer.valueOf(0). It compares the drawable's getCreatedFromResId() against 2131165679 and 2131165678. Those two long numbers are generated resource IDs. Their values depend on the build, so any new drawable that sorts before the flash icons shifts them and fails the test for no real reason. The 1 and 0 are the CameraX torch state values, but a reader has to know that.

I'll import androidx.camera.core.TorchState and assert against TorchState.ON and TorchState.OFF. I keep the Integer.valueOf wrapper so the comparison stays between two Integer objects, because the LiveData value is boxed. For the icons I'll use R.drawable.ic_flash_on after the first click and R.drawable.ic_flash_off after the second. That matches the order in which the old IDs appeared. I still need to confirm that those drawable names exist and map to the right icons, and that the test already resolves R without a new import. If the IDs were swapped in the old assertions, naming them will show it. I'll leave the other literals alone, such as the lens-facing 0 with its front comment, and keep this change focused on flash. The test should still require on-then-off for both torch state and icon.